The view-model factories in the debug DI package implement, hold and call types named f_2, a_2 and i_2 from packages hu and wu. Nobody can tell from those names what the factories depend on, and they don't line up with the dependency-injection API the rest of the code expects. These factories should be expressed in terms of the standard Dagger factory, provider and not-null-check types. That way they are readable and work with ordinary injection tooling.

PermissionViewModelFactory implements f_2<ViewModelCreator<?>> and keeps an a_2<PermissionMenuRepository> that it takes in both its constructor and create(). Its static provide() wraps DebugDiModule.providePermissionViewModel in i_2.d. The shape is the usual generated-factory pattern: an interface producing a value, a provider of dependencies, and a null check on what a @Provides method returns. Only the names are unclear. I will map f_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I will not invent local wrappers, because the point is to line up with the real Dagger and javax.inject contracts.

The same substitution applies to FeatureFlagListViewModelFactory, DebugViewModelFactory, UserDataViewModelFactory, RemoteConfigViewModelFactory, and probably other factories in the package. I will keep constructor and create() signatures identical apart from the type names, so callers that build these factories only need the new Provider type. The get() override is not in these hunks, so I still need to check that it compiles against Provider.get(). A test should confirm that provide() returns the module's creator, and that a null result throws from checkNotNullFromProvides.